The binder stub and proxy for the FRP manager interface use bare numbers for transaction codes and the user call range: 1 for isFrpViolated, and 1 to 16777215 for the interface-token check. These are hard to read and easy to get out of sync between the Stub and Proxy sides. I want them replaced with named constants, with the behaviour on the wire left exactly the same.

Right now Stub.getDefaultTransactionName, Stub.onTransact and Proxy.isFrpViolated all hard-code the code 1. onTransact also checks `code >= 1 && code <= 16777215` before calling enforceInterface. That matches the literal checks in the sibling interfaces, such as IMDMManager, IKeyguardStateMonitor and IMotorService, which get the same treatment. The numbers are correct, but nothing ties the Proxy's transact code to the Stub's dispatch. A second method added later could reuse 1 without anyone noticing.

I'll route every use through Stub.TRANSACTION_isFrpViolated, and through IBinder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range check. INTERFACE_TRANSACTION is already named here. I still need to make sure Stub declares TRANSACTION_isFrpViolated as FIRST_CALL_TRANSACTION + 0, so its value stays 1 and existing clients keep working. The Proxy refers to it through Stub because it lives there. The range constants should resolve to the same 1 and 16777215 bounds, so which codes go through enforceInterface does not change. System codes like INTERFACE_TRANSACTION stay outside that range and are still answered without the token check. The reply layout, an exception header followed by one boolean, is untouched.

A test should check three things. getDefaultTransactionName(1) still returns "isFrpViolated" and other codes return null. A proxy-to-stub round trip still returns the service's boolean. A call in the user range with the wrong token is still rejected.